The scan launcher reads and writes the stored overlay type through property-style access on the shared preferences helper, which is moving to explicit read and write calls. The launcher should use the same access style so it still builds, and the chosen overlay should still become the default for the next launch.

Right now ScanLauncher reads SharePreferenceExt.overlayType as the default for its overlayType parameter. In both intent-building branches it assigns the chosen value back, so the next launch starts from it. The preferences helper is probably switching to explicit getter and setter functions. FilterViewModel and the sound click listeners move to that style too, so I update this file the same way rather than keep a property shim around for one caller.

A Kotlin default argument is evaluated on every call. Calling the getter as the default therefore still picks up the latest stored overlay each launch, not one captured at some earlier point. Both branches need the setter, not just the first, or launches through the second path stop saving the selection. A test should check two things. A launch without an explicit overlay uses the stored one, and a launch with an explicit overlay, through either branch, saves it for the next launch.